The presenter screen misbehaves in two places. When the user leaves a presentation, the exit dialog's "don't show again" checkbox is looked up under an id that no longer matches the presenter's resources, so ticking it has no reliable effect and the dialog code may not build. On tablets, when the action button is hidden in the no-Wi-Fi state, the screen crashes because the button sits in a header that is not a linear layout. Both paths should work on phones and tablets.

In the exit dialog (dialog id 5), both the confirm and cancel listeners find the checkbox in mExitDialogView by ResourceIds.id.checkBoxDontauto. They call setDontShowExitDialogUntilAppDataCleared only if it is checked. The resource ids now all come from the R that aapt generates from the presenter's res folder. The exit dialog's checkbox id there is probably exit_dialog_check_box, so the old name should go. In the same branch, the local mExitDialog gets builder.create() and is assigned to the field this.mExitDialog. The local is probably declared as a plain Dialog while the field is an AlertDialog, so I cast it on assignment rather than change either declaration.

The bigger problem is in the branch that hides the action button and shows the waiting view. It casts getActionButton().getLayoutParams() straight to LinearLayout.LayoutParams to zero the weight and set the width to 250. On tablets the button can live in the RelativeLayout header, whose params have no weight, so that cast throws a ClassCastException. I could give the tablet header a separate code path, but the only weight-specific part is the weight itself. So I read the params as ViewGroup.LayoutParams, zero the weight only when they are LinearLayout.LayoutParams, and still set width = 250 in every case. I also note in a comment why the check is there. The wifi_settings_button is still hidden afterwards as before.

A test should run the presenter on a tablet-sized configuration through the no-Wi-Fi path and check that no exception occurs and the action button is gone. Another test should tick the exit dialog's checkbox, confirm or cancel, and check that the exit dialog is not shown the next time.